The static field GameTutorial.isTutorialCompleted is named like a yes/no flag, but it is an int that counts tutorial stages. The code compares it against stage thresholds such as 7 and 10. The name misleads anyone reading or changing tutorial logic. It should carry a name that says it is a progress counter, with behaviour and saved data left unchanged.

Today GameTutorial.isTutorialCompleted holds a stage number. The menus, WeponSelection, ZombieKillerEngine and ChallengesMenu compare it against TUTORIAL_LEVEL_1_FINISHED and TUTORIAL_LEVEL_2_FINISHED, and against literal bounds like >6 and >9. The tests assign and assert values like 0, 7 and 10. I am renaming it to tutorialProgress so the name says what it holds. I considered changing it to a real boolean, but that does not work, because the intermediate stages drive the hand hints and level gating. Every reader and writer has to change together, including ProgressTest, TutorialTest and comments like the one in the Play-button handler.

One edge case is persistence. ZombieKillerMidlet saves and loads the value under the storage key "isTutorialCompleted". I keep that key string as is, so existing saves still load. Only the Java identifier changes. ProgressTest should still show that a value of 10 survives a save/load round trip. TutorialTest should still expect 7 after level 1 and 10 at the end.